On the enter screen, tapping the enter button sends the login request even when the phone number just failed validation. The request should go out only when the number is valid, so that a bad number is not sent to the server.

In the click handler of Enter, the enter tag is matched ignoring case. The handler first calls OnPhoneInput(), which probably validates the number and fills phoneErrMsg. It then calls sendRequest(phone.get()) whatever the result. So the error message can appear while a request with the invalid number is already on its way. That wastes a round trip, and the server's reply may override or confuse the error the user sees.

The simplest fix uses the state the validator already leaves. After OnPhoneInput(), I send only if phoneErrMsg is empty, checked with StringUtils.isEmpty so that null and "" both count as no error. I do not change the validator to return a boolean, which would mean changing its signature and its other callers. The registration branch stays as it is. I still need to confirm that OnPhoneInput clears phoneErrMsg when the number is valid; otherwise an old error would block every later attempt. A test should tap enter with a bad number and assert that no request reaches the server, then correct the number and assert that one does.